The i18n lookups in the BTS code still use the old ResourceBundle type obtained through I18n.getI18n(). Move these lookups onto the framework's current message-bundle API so the code stays in line with the framework and every caller fetches translations the same way.

In RamlParameterSynchronizer, the messages5 field is a framework ResourceBundle fetched with I18n.getI18n().getBundle(this.getClass()). Many other classes do the same: AbstractModuleUI, DisabledCellRenderer, FrequencyDifferencePrinter, ScenarioModel, AntennaDataStep, TableDialog, AbstractModuleTableModel and SnapshotStorage. The framework's i18n package now offers MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(Class). I will change the imports and the field type together, so each class is migrated fully and none mixes the old and new APIs.

Per-class lookup by getClass() stays the same, so subclasses still resolve their own bundles. I am keeping this a mechanical swap rather than adding a shared helper. That keeps each field local, keeps the change easy to review, and leaves the other edited files consistent with each other.

What still needs a look is how messages5 and the other fields are used. They are probably read through message-lookup methods, and I need to confirm MessageBundle provides the same ones with the same fallback for missing keys. A quick check that a known key still resolves to the same text under the new bundle would pin this down.